The sync test screens have two adapters that disagree about how books are matched. The Kotlin list adapter keeps its own inline item callback. The Java class next to it declares nothing itself and inherits all its behaviour from an unclear base class. The row-matching rules should live in one readable place that both can rely on, so the test list's diffing behaviour is obvious and consistent.

Right now SyncTestAdapter2 builds its AsyncListDiffer with an anonymous DiffUtil.ItemCallback<BookEntity>. That callback treats two books as the same row when bookId matches, and as unchanged when name matches, so a bookPath-only change never rebinds a row. SyncTestAdapter is meanwhile an empty final class extending r_2, and what that base class does is unclear from its name. I'm turning SyncTestAdapter into the DiffUtil.ItemCallback<BookEntity> itself, with the same two rules written in Java through getBookId() and getName(). I'll keep the comments that explain them. SyncTestAdapter2 then passes a SyncTestAdapter instance to its differ, and the now-unused DiffUtil and BookEntity imports go.

The Java version compares bookId with == through getBookId(). If that is a String, this compares references and no longer behaves like Kotlin's ==, so I need to check its type. In the same area, SyncTestActivity now builds BookEntity with remoteId instead of bookId, so I should confirm getBookId() still exists and means what the comparison expects. getName().equals assumes the name is never null. A test should pin down three things. Entries with equal ids are the same item. A name change counts as changed content. A bookPath-only change counts as unchanged.